The broadcast method in ImsInteractionHub takes a NotificationType argument named `success`. That name suggests a yes/no outcome, but the value is a notification type. Readers of the broadcast path are misled. Rename it so the name says what the value actually is, with no change in behaviour.

Today createBroadcast builds an Intent with action "ims." plus the app's package name. It adds extras for the key, the profile name, a token from ImsToken.createTokenString, and "return_value". The "return_value" extra is filled from a NotificationType parameter called `success`. Anyone reading that line would expect a boolean, yet the value is an enum-like type that may carry outcomes other than success. The fix is to rename the parameter to `notificationType` and use that name in the putExtra call. I am not renaming the "return_value" extra key, because receivers probably depend on that string.

This belongs with the wider naming cleanup in the other classes, such as the resoloveProfileNames typo and the snake_case locals. It is a pure rename: the signature's types, the intent contents and the log call all stay the same. Callers pass the argument by position, so nothing else has to change. A test only needs to confirm that the broadcast still carries the same NotificationType under "return_value".